There is no test for the case where someone calls me and then hangs up before I answer. When the caller leaves the signalling room while my phone is still ringing, the app should leave a "missed call" notification behind, and the room should end up empty. Without a test this behaviour can break silently, and users would never learn that a call came in. I want the test suite to cover it, driving a real caller on the signalling WebSocket that leaves mid-ring.

The test class already has a Caller helper, a WebSocketListener that opens a socket to calls.signallingUrl() and sends a joinRoom JSON-RPC message. It collects whatever it receives in a CopyOnWriteArrayList. But the socket is a local variable in the constructor, so after joining a test has no way to make that caller send anything more. To simulate a hang-up while ringing, the caller has to send leaveRoom on the same connection. So I will keep the socket as a final field on Caller. This is the smallest way to give tests access to it. A separate leave method would also work, but a field is enough for one extra message.

The new test signs up a user with AppDriver.signUp and creates a remote user with chats.newUser. It places a call with calls.call(caller, me()) and connects the Caller to the room. Before going on, it waits until calls.room(room).size() == 1, so the join is really registered. Then it brings up the ringing screen through the existing ringing(caller, room) helper. Next the caller sends leaveRoom with empty params. The app's reaction is asynchronous, so I idle with AppDriver.idleUntil until some notification has EXTRA_TEXT equal to the R.string.call_missed string.

I read notifications from the activity's NotificationManager via Robolectric's shadowOf. I use String.valueOf on the CharSequence so a missing extra does not throw. After the wait, I assert again that the missed-call notification is present, so a failure is reported clearly. I also assert that calls.room(room) is empty: I expect that after the caller leaves, the ringing side has not joined, so nobody remains.